The static gesture helpers in the video player activity, volumeGesture and brightnessGesture, take unclear parameter names, a repeated class-style name and a bare "v". Readers can't tell what the float means. Give the parameters descriptive names so the helpers read clearly, with no change in behaviour.

Right now volumeGesture and brightnessGesture are static pass-throughs. Each takes the activity as a parameter named common_videoPlayerActivity and a float named v, then forwards the float to the private adjustVolume or adjustBrightness. Those private methods already call their argument scrollPercent, so the helpers hide that meaning behind a single letter. I'm renaming the activity parameter to activity and the float to scrollPercent, to match the methods they delegate to. I'm not folding the helpers away or making the private methods non-private. Other code probably calls the static entry points, likely a gesture listener, and this is only a readability fix.

Parameter names aren't part of the call signature, so callers don't need to change. I'll still check that callers compile against the same static signatures. Behaviour is identical. No new test is needed beyond confirming that existing gesture handling still adjusts volume and brightness.